Tests in other classes that open QRGen through the shared test helper do not get the "no internet" setup. Only the QRGen test class sends HTTPS to a refusing loopback port, and it does so in its class-level setup. When Screen1's tests open QRGen, its connection check may reach the real network. The outcome then depends on the machine. Every test that opens QRGen through the helper should see the same offline conditions.

QRGenTest's @BeforeClass starts the QrImageServer as the HTTP proxy. It then binds a ServerSocket on the loopback address, sets https.proxyHost and https.proxyPort to it, and closes the socket. Any HTTPS request, including QRGen's connection check, is then refused. @AfterClass clears both properties. JUnit runs these hooks only for QRGenTest itself. Screen1Test also calls QRGenTest.open, in onlyTheScreenThatHoldsAComponentHandlesItsEvent, and its generateOpensQRGen test also needs the change. Those calls skip the hooks and get whatever proxy settings happen to be in the JVM.

A rule or base class in each caller would be one way to fix this. I prefer to put the offline setup inside open itself, with a javadoc saying so. That way no caller can get it wrong. open now binds and closes its own ServerSocket each time, so it throws IOException. The Screen1Test methods above must declare throws Exception.

Once the setup happens per open, clearing the properties in QRGenTest's @AfterClass would only undo it for that one class. So I drop the clearing. The properties then stay set for the rest of the JVM, and I still need to check that no later test relies on real HTTPS. A test should pin down that a QRGen opened from Screen1Test ends in the failed-check state, just as the QRGenTest case waits for screen.alert to become VISIBLE.